In the nearby feed, if loading the next page fails, for example because the connection drops while scrolling, infinite scroll stops for good. Scrolling back to the bottom after the connection returns never fetches that page again, so the rest of the nearby posts cannot be reached without restarting the screen. A failed page should be fetched again the next time the user scrolls to the end.

In NearByFeedsFragment, onLoadMore only calls fetchNewerFeeds when the network is available and isLoadingMore is false, and it sets the flag to true before the call. The only place that clears the flag is the success path in the refresh listener, and only when scrollListener exists. fetchNewerFeeds passes just the refresh listener to getMoreNearbyFeeds, and the next-page request is built with a null error listener. So when the request fails, nothing resets isLoadingMore, and every later onLoadMore is silently ignored. The fix is to give the next-page request an error listener. The fragment already has createErrorListener, which calls stopRefreshing and shows the no-internet state only when the adapter is empty. If I clear isLoadingMore in that listener too, a failed page releases the guard and the next scroll can retry it. That seems better than clearing the flag on a timer or dropping the guard entirely, since the guard is what stops duplicate page requests.

Clearing the flag in the shared error listener also covers failures of the first load, and that is harmless because nothing is in flight then. getMoreNearbyFeeds and fetchNextHomeFeeds need an error-listener parameter, and HomeFeedsFragment has the same bug with its refreshing flag, so it gets the same fix. A test should cut the server during the page fetch, check that the item count does not change, then restore the server, scroll to the end again and expect the missing post to appear.